The launch tests only cover a fresh install. When the launcher starts the app with no account signed in, the tests check that the start screen stays open and shows the onboarding progress text. Nothing tests what a returning reader gets. With a signed-in account that is on the device, the start activity should move straight on to the home screen, open on the app's home tab, and finish itself. This is the most common way people open the app, so it needs a test that fails if it ever stops handing off correctly.

The StartActivityTest class resolves the launcher activity from the manifest through the package manager's launch intent and builds it with Robolectric. Its existing test asserts the signed-out case: the activity stays open and the progress text shows the onboarding signing-in string. The class comment also describes only that path. The other branch, where a reader is already signed in, is never exercised. A regression there, such as the wrong tab, a missing finish, or a different target activity, would go unnoticed.

To reach that branch I need a signed-in reader the app will accept. That means an account that exists in the AccountManager, added through its shadow, and that is also set as the current account in the global Preferences obtained through NSInject. The new home activity test sets up its reader the same way. Both are probably needed because the start logic likely checks that the stored account is still on the device. I keep the launch path the same as the existing test: the manifest's launch intent, the class resolved by name, then setup. That way the test still proves what the real launcher does, not what a hardcoded activity does.

The hand-off may be posted rather than synchronous, so I idle the main looper before asserting. After that I check three things. The activity is finishing. The next started activity's component is HomeActivity. The parcelable under the "HomeFragment_state" extra is a HomeFragmentState whose tab is HomeTab.APP_HOME_TAB. Checking the extra, and not just the component, pins the intent to what HomeIntentBuilder produces, so a plain intent to HomeActivity with no state would fail the test. The extra's key is a raw string, so if the builder renames it this test breaks and will need updating.

I also rewrite the class comment to describe both cases. The test needs new imports: the shadowOf static import, Account, AccountManager, Looper, HomeFragmentState, HomeTab, Preferences and HomeActivity. Since the signed-in state goes into process-wide preferences and injection maps, isolation between tests still needs checking. This class's runner and cleanup should keep one test's reader from leaking into the signed-out test.